The AV IO-control service no longer builds against the current shared types, and it cannot be used from outside its module. Its calls to the command, callback and error types still use parameter names and member forms that those types no longer accept. Its generic request signatures also still require a non-null result type, which no longer matches the service interface. The sibling BLE and Nebula services are being brought in line in the same way. I want the AV service to compile again with unchanged runtime behaviour, and to be constructible by code in other modules and in tests.

Today IOControlAVServiceImpl is declared internal. It keeps a map of pending commands per sdkChannelId and fails them with -20022 on stop by calling forceCloseRequest(errorCode = ...). Its send flow filters with isRequestCompleted() as a function call. Its request, tryToEmitCommand and saveCommandInMap are bounded with R : Any. It raises DittoError.RequiredParamNull with a parentTag argument when no emitter exists, and DittoError.IllegalArgument with const = udid when a channel already has a register. Each of these disagrees with the shared types as they now stand. The callback's parameter is named ret, isRequestCompleted is a property, and the error constructors take udid. The IOControlService interface probably declares request with an unbounded R, so the override has to match it.

The fix is to adapt the call sites to those APIs rather than bend the shared types back. The BLE service is already moving to the same shapes, with IOCtrlCommand<*> in place of out Any and an unbounded R, and it already reads isRequestCompleted as a property. The Nebula service makes the same isRequestCompleted change. Keeping the three services consistent matters more than sparing this one file. Dropping internal on the class matches the same move in the BLE and Nebula services, so all three implementations can be built directly from outside the module.

Behaviour has to stay the same. Pending requests are still closed with -20022 before the maps are cleared, so no collector waits forever. When there is no emitter, the just-saved entry is still removed before the throw, so the channel still counts as idle. Loosening R to allow nullable results should not affect the maps, provided they store commands as star-projected types. That still needs a check where the maps are declared in this file. In tryToEmitCommand the only identifying string at hand is TAG, so it goes into udid. That field probably expects a device id, so passing the channel's real udid is worth a separate look.

Tests should pin down three things. Stopping a channel with in-flight requests delivers -20022 to each of them and leaves both maps empty. A request issued with no emitter throws RequiredParamNull and leaves no stale entry in the map. Registering twice on the same sdkChannelId throws IllegalArgument. A command whose result type is nullable should also compile and complete through request.